The map fragment and its view model pick whether to show agreements, events or both by passing the bare numbers 1 and 2. That meaning lives only in a comment. The filter should use the project's named type values so the caller and the filtering logic cannot drift apart.

When the lists passed in hold only agreements, MapConvenzioniEventiFragment calls vModel.searchPoints with 1. When they hold only events, it passes 2. Otherwise it passes null. In MapViewModel, 2 or null keeps events and 1 or null keeps agreements, and per the comment any other value gives two empty lists. The numbers carry no meaning at the call site, and a mismatch would quietly empty the map.

I plan to use the shared PROMO_TYPE and EVENTO_TYPE values from com.calteto.lyc on both sides: the fragment's branches and the view model's two checks. I'm assuming they equal 1 and 2, so behaviour stays the same. That still needs confirming where they are declared. The null path stays as it is. A test should pin down that each type keeps only its own list, null keeps both, and an unknown value yields empty lists.